The config loader's URL and status are being set through a different access style on the loader class, so the background task that fetches the advertised URL and status no longer fits that class. It must keep writing exactly the same values in every case (empty reply, normal reply, failure) so startup behaves as before.

Today run() sends the HTTP request and writes its results through instance setters on configLoader. An empty or null reply sets the default URL with status "ChatApp". A normal reply is split on "[$%^]": with at least two parts, the first becomes the URL (trimmed) and the second becomes the status (not trimmed). Any exception sets the default URL with the "Error. Kindly check your settings" status. The loader class probably now exposes these setters as static helpers that take the instance as their first argument, the same owner-first pattern RotateTask uses with AvatarScreen. So I'll switch all six call sites to that form and leave the logic alone. Keeping the old instance calls isn't an option if those setters are going away or changing. I still need to check ConfigLoader's signatures.

The edge cases stay as they are. A reply with fewer than two parts, or a null vector, leaves configLoader untouched, and that case matches the comment in the code. The URL is trimmed but the status is not. A test should drive all three paths and assert the exact URL and status strings each one sets, plus the unchanged state when the reply has only one part.